Several screens and actions call DuckHuntGame.getInstance() on a line of its own just before Sounds.playBackgroundMusic(), and the result is thrown away. GameScene also boxes an int only to turn a score into text. Remove this noise without changing behaviour.

In GameScene.show, MainMenuScreen.show and SoundToggleAction.run there is a bare DuckHuntGame.getInstance() statement whose result goes nowhere. The next line is Sounds.playBackgroundMusic(), which is called statically. The bare call probably looks like a leftover from a static call that was once made through the instance. Unless getInstance has side effects, such as lazy creation that the music code depends on, the line does nothing. I still need to check getInstance to confirm that. In GameScene.show the instance has already been fetched one line earlier for platform.hideBanner(), and in MainMenuScreen.show it is fetched for platform.onMenuShown(). Once the bare call is gone from SoundToggleAction, the DuckHuntGame import there is unused and goes too.

In the score popup, ((Integer) duck.getScore()).toString() boxes the value only to format it. Integer.toString(duck.getScore()) gives the same text with no boxing. The comment above it, about boxing only to make text, becomes stale, so I should reword or drop it. Nothing here calls for a new test. Existing behaviour should hold: background music still starts on show and after toggling sound, and the floating score still shows the same digits.